In showTipDialog of FragmentSelectCar, the result of Double.parseDouble is cast to double even though it already returns a primitive double. The cast is noise that lint flags as redundant. It should go so the price-parsing code reads clearly, with no change in behaviour.

Right now showTipDialog reads the price text from mEtEnterPrice and strips the commas. It then assigns (double) Double.parseDouble(currText) to doublePrice. parseDouble already returns a primitive double, so the cast does nothing at compile time or at runtime. After that, doublePrice is rounded with BigDecimal and ROUND_HALF_UP into srcPrice. Dropping the cast leaves that flow exactly as it is. An empty or non-numeric string still makes parseDouble throw, just as before, so this cleanup does not touch that.

The same redundant-cast cleanup is going through other classes as well. Those include the View cast on findViewById, the int casts on getDimensionPixelSize, and the String casts on getString and format. I'm keeping this file to the one line so the change stays purely cosmetic. No new test is needed. Existing behaviour around srcPrice and fixPrice rounding should simply stay the same.